The invite-to-buy screen shows the list of agents bound to a worker, but there is no way to pass that list to anyone else. Users have to copy names and service regions by hand to send them through chat or messaging apps. I want a share action on this screen that sends the listed agents, each with their name and service region, as plain text through Android's standard share sheet.

Today InviteToBuyActivity fetches the bound agents with queryBindAgentList, using the workerNo and a CallbackDispatcher, and shows them through agentAdapter (an AgentListAdapter). Once the data is rendered, nothing reads it back out, so there is nothing to share. The simplest source of truth is the adapter itself. Calling the query again would only repeat a network call for data the screen already holds. I am relying on agentAdapter.getItems() returning DistributionAgentItemEntity objects, which still needs checking in the adapter. I will write one line per agent, the name and service region name separated by a space. Then I trim the result, send it as an ACTION_SEND text/plain intent, and wrap it in a chooser titled with the activity title.

There are edge cases. If the list is empty, the text is empty and the share sheet still opens, which is probably acceptable but worth deciding on. A null name or region would show up as "null". Elsewhere, share() is public, so it probably needs wiring from a button or menu entry in the layout or toolbar. A test should check that the EXTRA_TEXT holds exactly one line per agent, with no trailing newline.